The WeChat login callback screen is wired to a request class and callback type from a different package than the rest of the app. Other screens pull them from other packages again, so there is no single place that defines how the app calls its server. I want every screen, this one included, to use one shared request API and one shared result-callback type. The WeChat login flow (exchanging the code for a token, then fetching user info) must behave as it does today.

WXEntryActivity injects a MainRequest from com.torsalix.school.rest as its `rest` field. It calls `rest.get(WXEntryActivity.this, url, ...)` twice, passing an anonymous ResultCallback<JSONObject>. The first call exchanges the OAuth code at the access_token endpoint. The second, in requestUserInfo, fetches the userinfo endpoint with the token and openId. Other screens import MainRequest and ResultCallback from com.torsalix.school.request, and RegisterActivity uses com.torsalix.school.net. That spread is the problem. I am consolidating on SchoolApi and DialogLoadingHandler in com.torsalix.school.request, as the other activities are doing. Keeping three same-named classes in three packages would make it unclear which one a screen is bound to. The name DialogLoadingHandler probably means the callback manages a loading dialog around the request, but I should check that it matches what ResultCallback did here.

In this file the change is narrow. I swap the two imports, retype the injected field (keeping the name `rest` so the call sites stay short), and change both anonymous callbacks to DialogLoadingHandler<JSONObject>. The overridden postResult(ZWResult<JSONObject>) bodies stay as they are, so the new type must expose that same abstract method. SchoolApi also needs a get(Context, String, handler) that accepts an absolute external URL and does not prefix the school server base URL. Other screens rename calls such as addAlbum to saveAlbum, but `get` keeps its name here. A test should pin down that both WeChat requests still go to their full URLs and that postResult runs with the parsed JSON.